The old home screen no longer builds against the shared app client. It subscribes to the user info, account info, activity messages, send data and focus info calls in the older Rx style, with Action1 callbacks, Schedulers.io() and bindToLifecycle(). The client returns the newer Observable type for these calls. Those five calls should give the old home what it expects, so it compiles and behaves as before. Every other client call should stay as it is.

In AppClient, getUserInfo, getAccountInfo, getActiveMsgs, getSendMontoData and getFocusInfo return the result of the generic get(...) helper directly, as the unqualified Observable the rest of the client uses. HomeActivity calls several of these, for example loadFocusData with getFocusInfo. Those callers subscribe with Action1, apply compose(bindToLifecycle()), and switch threads in the RxJava 1 way, so the types no longer line up. I could port HomeActivity and its lifecycle binding to the newer Rx. That touches much more of an old screen that is otherwise only being brought back to compiling. Changing just these five signatures to rx.Observable keeps the fix in one place. I will wrap each get(...) result in a v1(...) bridge so the request code itself stays the same. I still need to confirm that the bridge exists, or add it, and that it carries both values and errors across.

The neighbouring methods, such as refreshLogin, getShopMainPage and the Disposable-returning saveUserInfo, should keep their current types, because newer callers depend on them. Before changing the five signatures I want to search for any other callers of them that expect the newer type, since those would break. A test should pin down that each of the five calls returns an rx.Observable that emits the parsed payload. It should also check that a failed request reaches the subscriber's error callback through the bridge.